ConfigCheckStep carries two wrapper methods, check and invoke, which exist only because its continuation frames, OperationContinuation and WbContinuation, re-enter it under those names. Both simply forward to emit. The step should have one entry point, emit, with every frame resuming through it directly.

Right now WbContinuation.invokeSuspend stores the resumed value in result and sets the sign bit of stateBits. It then calls owner.invoke(null, this). OperationContinuation.s does the same with resumeLabel, calling this$0.check(null, this). On the Kotlin side, check and invoke are one-line suspend functions that forward to emit. They exist only so those frames have a method by that name to call. That makes three names for one state machine, and the comments of both frames point at the alias rather than the real method. My plan is to drop the aliases and point both frames at emit, updating the comments to say emit too. I am not renaming emit to match the frames, because it is the FlowCollector override.

Both frames must change in step with the Kotlin file. If either is missed, it calls a method that no longer exists. I should probably search for any other callers of check or invoke on ConfigCheckStep. A test should collect through ConfigCheckStep for each kind and force a real suspension. It should check that resuming re-enters emit and that the emitted results do not change.